The subscription management screen is only tested for an unpaid account, where the subscription is offered for purchase and none is active. Nothing checks what a subscriber sees. I want coverage for an account whose subscription is paid. It should show that subscription by name as active, with the button to cancel auto-renewal visible. Pressing that button should take the user into the unsubscribe flow, starting at the trim-time offer for the same subscription. Without this, the path a paying user takes to manage or cancel renewal can break unnoticed.

The test class has one case, which signs in and confirms that the unpaid account is offered "Подписка" as available and not active. Teardown only calls AppScreens.stop(). A paid case needs the stub Backend to report subscription 6 as paid, through Backend.setPaid("subscription", 6). That stub state is probably held globally and not rebuilt on each start. If it is, a paid flag set in one test would carry into the unpaid test depending on run order. So teardown becomes a block that first calls Backend.setUnpaid("subscription", 6) and then stops the screens. This is simpler than having each test set its own precondition, and it returns the stub to the state the existing test expects.

For the new case I open the screen the way the payment method screen does, by calling showSubscriptionManagementScreen with SubscriptionManagementInitData(6, null) inside AppScreens.drawn. I don't go through the subscriptions list, because this entry point is the one that lands directly on a single subscription's management view. The layout binding's mState starts out null until the presenter loads, so I wait with runUntil before asserting. Then I check that subscriptionName is "Подписка", that hasActiveSubscription() is true, and that isCancelAutoRenewalButtonVisible is true.

The second half pins down navigation. Clicking disableAutoRenewal should draw UnsubscribeTrimSubscriptionTimeScreen. I then wait until that screen's state title reads "Подписка", which shows the trim offer was built for the same subscription and not an empty or default one. The trim offer reportedly comes from the subscription's landing (site section 351), so its state may also arrive late. I read it through useLayoutBinding with a null-safe access and poll it instead of asserting once.